In the map finder's new-house price dialog, numbers typed into the custom min/max boxes always become total-price bounds, even on the average-price (万/㎡) tab. An average-price search therefore sends a total-price filter and returns the wrong homes. Typed bounds should follow the tab they were typed on and leave the other kind unset. The business-area multi-select should also be covered when names are deselected, down to the last one.

In PriceNewFitterByMapDialog, both text fields' onValueChange already check model.newHousePriceTotalChecked to decide which preset index to clear and then store the text in inputMin or inputMax. The write into the request bean ignores that flag, though. It always sets jsonBean.totalPriceStart or totalPriceEnd. On the average tab the user's bounds end up in the total fields and avgPriceStart/avgPriceEnd stay empty. I'll use the same flag for the bean write, so each field sets either the total or the average bound. Writing both kinds would also fill a filter the user never asked for, so the write must go to one only. Stale values left behind when the user switches tabs after typing probably still need a look, but that is outside this fix.

The test extends the existing average-price case in MapFinderDialogsTest. It picks the "1.5-2万/㎡" preset so the dialog is on the average tab, types "1" and "3", and then checks that avgPriceStart and avgPriceEnd are "1" and "3" while totalPriceStart and totalPriceEnd stay null.

I'm also filling a gap in the business-area test: deselecting. With 茶店子 and 金府 chosen, deselecting 金府 should leave only 茶店子, and the bar label should become 茶店子. Because the bar label now matches that text too, I need onLast to tap the list entry, which means importing it. Deselecting the last name should bring 不限 back and reset the label to 区域. Tapping 不限 again should keep it chosen. After that I re-pick both names so the existing 不限 assertions that follow still start from the same state.